The test host that drives the app under Robolectric taps views in a way a real finger cannot. A "click" calls the view's click handler directly, even when another view that takes touches is drawn over it, such as an overlay or a screen opened over a tab. Runs therefore pass through things a user could never reach. Also, a PendingIntent built from an intent the app changes afterwards runs with the changed intent, which is not how the system behaves. I want taps to land where a finger would land, and pending intents to keep the intent as it was when they were made.

Today both the "click" command and the action that the nearest clickable ancestor hands back call performClick on the target view itself. Robolectric does no hit testing for that call. If a full-screen overlay or a screen stacked over a tab covers the view, the tap still reaches it. A real user would hit the covering view instead, so the host can report flows as working when they are blocked on a device. I want one helper that answers "what does a finger on the middle of this view actually land on" and routes both click paths through it.

To answer that, I walk down from the root view the way the system dispatches a touch. I skip any view that is not shown or whose window bounds don't contain the point. Among a group's children, later ones are drawn on top, and a higher Z wins over that, so I reverse the child order and then do a stable sort by Z, descending. The first child that returns a hit wins. If no child hits, the view counts only when it is clickable or long-clickable, because a plain non-interactive view lets the touch fall through. I use the centre point from getLocationInWindow plus half the width and height. That is a simplification: a view that is partly covered, but not at its centre, still gets the tap. I accept that for now.

With the top-most hit in hand, I climb from it through parents. If I meet the original view, the hit is the view itself or one of its descendants, so the intended view gets the tap. If nothing is hit at all, I fall back to the original view, which probably happens when a view isn't laid out yet or has no size, and I don't want the host to silently drop clicks. Otherwise I print a line saying the view lies under the covering one, which takes the tap, and return the covering view. The printed name uses the resource entry name when the id is positive, else the class name. The log matters because a surprised reader of a run needs to see why the wrong thing happened.

The second problem sits in PendingIntent. The system keeps its own copy of the intent when a PendingIntent is created. Robolectric's shadow keeps a reference to the app's object, so extras the app sets later leak into the pending intent that runs. I add a shadow extending ShadowPendingIntent that copies the intent with new Intent(intent) before delegating. It covers the getActivity, getBroadcast and getService forms taking four arguments. Other overloads, such as the ones with options bundles or foreground services, are left alone; whether the app uses them still needs a look.

The shadow only takes effect if the test class registers it. So the app-start test gets a Config annotation listing the new shadow next to its existing GraphicsMode setting. Because it is a nested static class in the host with Implements and Implementation annotations, the imports for those, plus ShadowPendingIntent, PendingIntent and Collections for the reverse, come in with it.

A test should pin down a few cases. Clicking a button covered by a clickable overlay fires the overlay, not the button, and prints the "lies under" line. Clicking an uncovered button still fires it. A non-clickable view drawn on top does not steal the tap. A higher-Z sibling beats a later-drawn one. A PendingIntent whose source intent is modified after creation still delivers the original extras.